The serializer that decodes IapCachedResult's flags (a map of string keys to Boolean values) calls into UiHelpers for a map serializer that does not exist yet, so it cannot be built or decode anything. The flags need to decode into a map again.

UiHelpers already offers createListSerializer, a @JvmStatic wrapper around ListSerializer that Java code can call statically. PersistentMapSerializer's deserialize reads the flags through UiHelpers.createNullableSerializer(BoolSerializer.INSTANCE) and casts the result to Map, but UiHelpers has no such method. I'm adding it next to the list helper, also @JvmStatic, returning MapSerializer(String.serializer(), value). That needs imports for MapSerializer and the builtins serializer extension. The name is unclear, because the method returns a map serializer and nothing nullable, but the caller already uses that name, so I keep it rather than renaming across files. The keys are fixed to String because the flags are keyed by strings. The value serializer stays generic, like the list helper's element.

On the caller side, the hand-written HashTrieMap and builder branches are being replaced with toPersistentHashMap, so this helper only has to produce a plain Map. A test should round-trip a String-to-Boolean map, including an empty one, through PersistentMapSerializer and check that the decoded map holds exactly the encoded entries.